Boolean constants TRUE and FALSE decide whether an out-of-range index is an error by asking the evaluation context whether arrays are allowed. That does not always match whether the evaluator itself is running over multiple cells. The result can be a spurious null or a silently wrong zero or one. The boolean behaviour should follow the evaluator's own multi-cell state.

In FalseValue and TrueValue, the per-index evaluation returns null when CountValue.isValidIndex(index) fails and evaluator.context.allowsArrays() is false. Otherwise it returns NumericValue.ZERO or NumericValue.ONE. The question being asked is really "is this evaluator producing multiple cells?" The context's array permission only approximates that, and the two can probably diverge. So I'll switch the check to evaluator.isMultiCell, which states the evaluator's own mode directly. Threading more state through the context would keep the ambiguity, so I'm not doing that.

The comments can stay as they are. The valid-index path is unchanged: it always yields zero or one. Other evaluators probably use the same allowsArrays() pattern and need a look too, and isMultiCell must actually be set before these values are evaluated. A test should show that an invalid index returns null in single-cell mode, and zero or one in multi-cell mode, whatever the context says about arrays.